When a story chat is reopened, only the line now playing is shown, and the user cannot look back at the earlier saved lines. They want the 聊天记录 button on the story page to list those lines under the spoken part on request, without a stray "…" mark appearing there.

Today SpeechControls draws the user's last input through userMessage and the current speaker's text through roleMessage, passing isLoading to roleMessage. When isLoading is true it also adds a plain Text("…") after them. The chat screen's flag that lists saved lines now reaches this composable through isLoading, so that waiting mark would show up every time the list is opened. I remove the mark and the unused Text import, and rewrite the KDoc to say what isLoading now means. roleMessage still receives the flag unchanged.

A test should reopen a chat where a line was typed, check that this line is not visible, tap 聊天记录, and check that it then appears. The saved list should also contain no "null" user line from a chapter's first turn, which is sent without input. The AiChatHelper change, which skips saving a user line in that case, covers this.